The justified text view draws correctly, but its drawing code is harder to follow than it needs to be. The helper that places a line has a parameter with the same name as the view's full-width field, so "lineWidth" and "this.lineWidth" mean two different things in one expression. The draw pass also fetches the text and layout again although it already holds them, and a few float casts add noise without changing any result. I want this tidied so the code reads clearly, with no change to how any line is positioned, spaced or ordered.

Right now `drawAlignedLine` takes a parameter named `lineWidth`, which is the measured width of one line. The class also has a field `this.lineWidth`, the available width. The gravity branches mix both: in the right-gravity case the origin is `leftPadding + this.lineWidth - (leftToRight ? lineWidth : 0)`, and in the centre case it subtracts one from the other and halves the result. The code works, but a reader has to watch for `this.` to tell them apart, and dropping it by mistake would still compile. The justified path already calls the measured width `lineLength`. I'll rename the parameter to match, so the two values have different names throughout.

In the draw pass, the automatic direction check builds a `Bidi` from `getText().toString()`, cut to the first 20 characters. The line count comes from `getLayout().getLineCount()`. The same pass already uses a local `layout` for `getLineBaseline(0)`, and there is a local `text` I can use instead of calling `getText()` again. Before I switch, I need to confirm that `text` is exactly `getText().toString()`, not trimmed or changed first. If it differed, the first-20-character check could find a different strong character and flip `leftToRight`. If it is the same string, the `Math.min(…, 20)` bound acts the same, including for text shorter than 20 characters.

The casts are redundant. In `(float) (this.lineWidth - lineLength)` the subtraction is already float, because `lineLength` is a float. Dividing a float by `Math.max(1, spaces.size())` stays float, so `extraSpacing` keeps its value. The `Math.max` still guards the divisor when a line has no spaces. `(words.length - 1) * extraSpacing` is also float without the cast. In the centre branch, the difference is float, and dividing by `2f` keeps it float either way. Removing the casts therefore changes no arithmetic, and I don't need to rely on the field's declared type.

I'm not restructuring anything else. The gravity checks stay in the same order: right, then left, then centre. The right-to-left offsets and the bidi run handling stay the same. This is a readability pass, and mixing in behaviour changes would make it harder to check. The call sites of `drawAlignedLine` pass arguments by position, so the rename doesn't touch them.

Tests should show that nothing moved. Run-ordering code like this is easy to break without noticing. For left, right and centre gravity, with both left-to-right and right-to-left text, the computed origin X for a non-justified line should be unchanged. The comment's example gives a number to pin down: width 300, text 240 and 4 spaces should still give 15 extra per space. A line with no spaces should still divide by 1. Automatic direction should still choose right-to-left when the first 20 characters have no strong direction.